The code refers to the Kotlin runtime's Unit type and its result-failure helper under several different package names: stdlib, base and u5. This makes the same types look like different classes across files. All references should point to the real Kotlin runtime types, so the code reads and links consistently.

Right now SaveLanguageCoroutine imports Unit and ResultUtils from stdlib. In invokeSuspend it calls ResultUtils.throwOnFailure(obj) before it writes the language and then the country into the PreferenceEditor. Other files import Unit from stdlib, base or u5. These are all the same Kotlin runtime concepts under inconsistent names. The coroutine already extends SuspendLambda, and other files use kotlin.jvm.functions types, so the kotlin package is clearly the intended home. I'll change the imports to kotlin.Unit and kotlin.ResultKt, and call ResultKt.throwOnFailure with the same argument, so behaviour stays identical.

The other files need the same Unit import swap, and that covers more than the ones I'm touching directly. After that I still need to search for any leftover references to stdlib.ResultUtils, stdlib.Unit, base.Unit and u5.Unit. If nothing references those packages any more, they can be removed. A compile of the whole project is the main check. A test should confirm that saving still stores the language and the country under their separate keys, and that a failed result still throws.